A TextBox ignores input method text. When a user types through an IME, for example composing Chinese characters from pinyin, nothing shows up in the field, so languages that depend on composition cannot be entered at all. The composed text should appear in the box as it is being composed, be replaced by the final text once it is committed, and leave the caret after the committed text.

Today TextBox's applyDefaults$ covers its own variables and passes everything else to super.applyDefaults$. Nothing gives onInputMethodTextChanged a value, so an input method event that reaches the control is dropped. The editing logic belongs with the skin's behaviour. The fix I'm planning relies on TextInputBehavior having an inputMethodTextChange method, and that still needs a look to confirm it exists and correctly handles composed text versus committed text. I'll set the default in the default branch of applyDefaults$, only when varNum is VOFF$onInputMethodTextChanged and the variable is not yet initialized, so a handler the user supplies is left alone. The handler forwards the event to the behaviour. It guards against a null skin and checks the behaviour is a TextInputBehavior before casting. That way a custom skin with another behaviour just ignores the event and does not throw. It returns null as the Function1<Void, InputMethodEvent> needs.

The test should drive the whole path from a Swing panel. It places the caret at the end of "ab" and fires AWT input method events through the panel's listeners. Uncommitted "ni" and then "nih" should each replace the previous composition, giving "abni" and "abnih". Committing one character should give "ab\u4f60" with the dot at 3, which pins both the replacement and the caret position.